The holder's "started" flag should flip when the fragment's enter or reenter transition actually begins. Today it hangs on a custom animation runner and an AnimatorHolder rather than on the AndroidX transitions the fragment already has. The flag should track real transition start and stop listening once that has happened.

Right now DeferredTask extends tasks.AnimationRunner and keeps an AnimatorHolder. In run(RunnerCallback) it sets holder.started to true and then hands itself to callback.execute. TransitionLayoutAnimator is moving to read fragment.getEnterTransition() and getReenterTransition() as androidx.transition.Transition, falling back to the parent's unless the parent is a NavHostFragment. The old runner model no longer lines up with what the fragment gives back.

So I'll make DeferredTask a TransitionListenerAdapter and hold the TransitionLayoutAnimator directly. In onTransitionStart I'll set started and call removeListener(this) on that transition, so it fires at most once per transition. The adapter saves stubbing the other callbacks. The kind field stays.

Where the task gets attached needs a look. If it is on both enter and reenter, the second transition could still set the flag again, which is harmless. A test should check that started is true after the first start and that the listener is gone from that transition.